The dead leaf block's drop logic builds a throwaway item stack just to pull the item back out of it, which is wasteful and confusing to read. The drop should return the item directly, with the same in-game behaviour as before.

Right now the dead leaf block's drop override, func_180660_a, creates a new ItemStack of Items.field_151055_y with a count of 1. It then immediately calls func_77973_b on that stack to get the Item back. The existing comment already admits that only the Item is kept, so the stack size does nothing. The allocation is pure noise. It also suggests to a reader that the count might matter, when in this method it cannot.

I'll return Items.field_151055_y directly and cut the comment down to note only that fortune is ignored. I considered keeping the stack form for symmetry with other generated blocks that might use the count elsewhere. But this method's signature returns an Item, so the quantity is decided somewhere else. That is probably quantityDropped or its default, which still needs a look. With the stack gone, the ItemStack import is unused in this file and should go. A test only needs to check that breaking the block still drops the same item as before, with fortune having no effect.